The anonymous `MyAsyncTaskHandlerGen` callbacks that post request parameters name their varargs parameter differently from place to place (`params1` here, and `arg0`, `txt` or `httpResultList` elsewhere). This makes the nearly identical callbacks harder to read and compare. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

In this class, two `executeTask` overrides take `List<NameValuePair>... params1`, read the first element into `param`, and post it to `Var.GET_REQUEST_ONLINE_ORDER_LIST_UIL`. The code works. The problem is the naming: `params1` reads like a workaround for a clash, and across the project the same callback uses `arg0`, `txt` and even `httpResultList` for what is really the request parameters. I rename the varargs to `params` and keep the local `param`, because the two names stay distinct and every call site then reads the same.

Because the rename happens inside an anonymous class, `params` shadows any enclosing local of that name. Where the surrounding method builds its own `params` list, the inner body has to refer only to the parameter. Nothing here relies on the outer list inside `executeTask`. In `RequireOnlineServerOrderListFragment`, though, the local is currently called `params`, so I rename that local to `param` and update the `doPost` call to match. The other files get the same rename. The behaviour is unchanged, so compiling the project is the real check, along with a quick look that the order-list requests still send the same parameters.